In the custom sticker list, the drag-and-drop listener callbacks have the opaque names `a` and `b`, and the adapter's reorder call does not match the drop wording. This makes the reorder flow hard to follow and maintain. The callbacks and the adapter call should clearly read as drag and drop.

The anonymous listener in CustomStickerListFragment overrides two methods called `a(int from, int to)` and `b(int from, final int to)`. Only their log lines ("drag In", "drop In") show what each one means. The drop handler treats from and to as list positions, saves the new order, and then calls `adapter.moveItem(from, to)` to move the row. The save's completion callback later reloads the list. Because the interface names say nothing, anyone reading has to rely on the log strings to tell the two apart.

I'll rename the interface methods to `drag` and `drop`, and rename the adapter's move method to `drop` so the naming is the same from end to end. The log calls and the save logic stay as they are. This is a rename, so the listener interface, the adapter class, and every other place that implements or calls these methods probably need updating too, or compilation breaks. I'll search the project for them. Behaviour shouldn't change, so a test only needs to confirm that reordering still moves the row and saves the order.